The icon editor fragment does not build. It refers to library and framework members by short, unclear names such as B_2, a2, g2, c(), W(), E0(), t(), o(), u() and q(). These do not match the public APIs of AndroidX, Fresco, the Google HTTP client or the sliding panel library. It also uses activity methods whose names may be out of step with IconEditorActivity. The fragment should compile against the real APIs and keep exactly its current behaviour: the menu, the sliding panel, the 403 "icon already exists" path, the image prefetch and the colour dialog.

Right now this fragment cannot compile against the libraries the project depends on. It imports CloseableReference, BaseDataSubscriber and DataSource from packages named a2 and g2, and it imports a helper B_2 that it uses for the default MenuProvider callbacks. Member calls such as HttpResponseException.c(), requireActivity().W(...), slidingPanel.o(...), E0(), actionBar.t(12), dataSource.a(), imageReference.m() and CloseableReference.j(...) have no counterparts in the real APIs. The same goes for the overrides Y, c0, k0 and o on the MenuProvider side and e and f on the subscriber. None of these resolve, so the fix is to map each one to the public name with the same meaning.

Most of the mapping is direct. The Fresco types come from com.facebook.common.references and com.facebook.datasource. The subscriber callbacks become onFailureImpl and onNewResultImpl. The result is read with getResult(), the buffer with get(), and the reference is released with closeSafely. The finally block keeps its order, so the reference is still closed before the data source. For the menu, addMenuProvider registers the fragment with its view lifecycle owner, and the overrides become onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The last two only need the interface defaults, and calling MenuProvider.super is the natural way to reach them, so the B_2 helper is no longer needed. The toolbar uses getSupportActionBar and setDisplayOptions with the same value, 12. The colour dialog uses setView and setButton for both buttons.

The 403 check needs getStatusCode(). The error payload on the result object is read from errorPayload, which probably should be errorValue. I still need to confirm that field name on the result type. On the activity side, onIconChanged becomes markChanged, and finishWithResult becomes applyEditedIcon in both the existing-icon path and the publish path. I have to check that IconEditorActivity really exposes those two methods and that applyEditedIcon still finishes the activity with the icon as its result. The comment around the existing-icon toast assumes it does.

The sliding panel is the one place where a plain rename is not enough. The listener currently overrides c and e on SimplePanelSlideListener, but the public adapter offers no such callbacks to override. It does offer onPanelStateChanged with the previous and new state. I keep c and e as plain methods so their bodies stay unchanged, and I call them from onPanelStateChanged. COLLAPSED calls c, which re-enables editing. EXPANDED calls e, which refreshes the gallery and switches contentAnimator to child 1. I could inline the bodies instead, but keeping the methods makes this change easier to review.

Edge cases: the other panel states, such as dragging, anchored or hidden, now do nothing. That is fine because touch is disabled on the panel and it only opens and closes from code. The 403 branch still shows the existing icon only when a payload is present and falls through otherwise. The prefetch callbacks still close the data source when they receive one, and onNewResultImpl still ignores the result after a cancel.

Other files are being moved to real API names in the same way. I should look for any remaining references to B_2 or the a2/g2 packages elsewhere. A test should check several things. Collapsing the panel re-enables editing, and expanding it shows the gallery child. A 403 with a payload leads to the "already exists" handling, while a 403 without one leads to the generic error. The publish item is hidden when existingIcon is set. The prefetch releases the image reference even when copying throws.